Many activities that need no screen-specific view model, including the character test screen, are typed against BaseViewModel2. They should use the standard BaseViewModel, so the placeholder base is consistent across screens and the duplicate naming stops confusing anyone reading or extending the code.

CharacterTestActivity extends BaseActivity parameterised with BaseViewModel2<*>. Its getViewModelClass returns BaseViewModel2::class.java. The screen does its work in the activity, using coroutines, AdHelper and CharacterQuestionAdapter, so the view model type is only a placeholder. The same pattern appears in TipsDetailActivity, WorldTimeActivity, ClassActivity, NetAccelerationActivity and others. Keeping two parallel base names invites drift, and the task is to settle on BaseViewModel.

I could keep BaseViewModel2 as a typealias, but that hides the split instead of removing it. So I switch the import, the generic argument and the class literal to BaseViewModel in every such activity in the same pass. Whatever else still references BaseViewModel2 needs a search. BaseViewModel also needs a look, because it must be concrete and instantiable by whatever factory BaseActivity uses, or creation fails at runtime and not at compile time. A good check is to open each migrated screen, this character test included, and confirm it launches without a view-model instantiation error.